Several form helpers in the web UI carry local variables that are declared or assigned but never meaningfully used. Examples are leftover `Stringparametervalue` holders, `passString` strings, `error` flags and `fSize` values. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any returned value or behaviour.

In this file, `getAllyValue` declares `Stringparametervalue` as an empty string and assigns it `String.valueOf(parametervalue)` only to return it on the next line. `getAllyBoolean` declares the same variable and probably never touches it again. That is worth a quick check before I drop the declaration. I will return `String.valueOf(parametervalue)` directly and delete both declarations. The existing comment still holds: the method returns either a decimal number or "error". The early "error" returns for a missing `ally_user` session attribute and for the lookup failure stay as they are.

The same pattern recurs across the other forms, so I am sweeping them together. That covers the dead `passString` builds in the `modeMessage` methods and the write-only `error` flags. It also covers the unused `fSize`, `pw = null` and `parametervalue` in NotificationOptionsForm. I will also fix the TcpPolicyForm comment that refers to `passString`. The `passString` in BlackListForm's `isChecked` and `getAllyValue` stays until I confirm it is truly unused. Nothing observable should change. A test only needs to pin down that `getAllyValue` still returns "error" without a session user and the decimal text otherwise.